The soups plugin has an updater and a Main class that implements Listener, yet nothing reacts when players join. Admins never hear in-game that an update is available. Joining players with the right access should be told about new versions, so outdated servers get noticed.

Main implements Listener, but the enable routine registers only Health_Listener and Eat_Listener with the PluginManager. Any @EventHandler methods inside Main therefore never fire. I register Main itself alongside the others so those handlers become live. For the join notice, I am putting the logic in a new JoinUpdate_Listener class built with the plugin instance, the same pattern as the existing listeners, and not piling more handlers into Main. That keeps Main focused on setup and economy wiring. Registration happens at the same point in the enable routine as the existing listeners.

The new listener probably needs the result of the Updater check held on Main, so some accessor or field has to exist there. It should message only players with an admin permission or op, and it should stay silent when no update is found or the check is off in config. I still need to look at what Main's own handlers do, because registering it now turns them on. A test should show that a permitted player gets one message on join when an update is pending, and that a normal player gets nothing.